The Kannada typing screen has a few local names that make the code harder to read than it needs to be. The preference key for removing ads is held in a misspelled variable, and the copy button's click handler uses vague names like "str" and "applicationContext" for the toast message and the context it is shown with. I want these renamed so they say what they hold. Nothing a user sees should change: the ad gating, clipboard copy and toast texts must behave exactly as they do now.

In the ad setup, the key string "REMOVE_ADS" sits in a local final called reove_ads, which is a typo and reads like a mistake whenever someone searches for the remove-ads flag. It is passed to PrefsHelper's getBoolean with a default of false, and a true value skips all banners. I'll name the local REMOVE_ADS, matching its value. The string itself stays "REMOVE_ADS", so the stored preference is still found and users who have already removed ads keep that setting. Moving it to a class-level constant would also work, but it is used only here, so a local rename is the smallest step.

In the copy button's onClick, str holds the toast text and applicationContext holds the context. The second name is misleading: in the empty-text branch it is set to the activity itself, not the application context. I'll rename them to message and toastContext, which fits both branches. The logic stays as it is: non-empty text is saved into sharedText and put on the clipboard with "Text Copied successfully", and empty text shows "Please add some text..". I'm not touching the "clipboard" string lookup or the equals("") check; that would be a behaviour change, not a rename.

All of these are locals, so no other file needs changing. There is no new behaviour to test. A quick manual check that the copy toast and ad gating act as before is enough.